When the main thread takes its step after a voice pack rescan, it throws an UnsupportedOperationException. That step should instead cancel the store's running load job, so that a rescan that gets superseded or torn down does not leave an unhandled failure behind.

Today StoreSyncBlock, given kind 19 and a VoicePackStore, only throws UnsupportedOperationException. The comment there says nothing explained what the main thread should do with the store at this point. The answer is in TaskContinuation: its kind 19 has this same shape and takes the same store, and what it does is cancel the store's running loadJob. I don't want to copy that cancellation logic here. Instead I build a TaskContinuation with kind 19, no completion and the store, treat it as a suspend CoroutineScope receiver function, and invoke it with the given scope. Every other kind still falls into the IllegalArgumentException branch. The cast to VoicePackStore stays, so passing any other kind of store still fails.

This ties into the start's rescan. NavTaskContinuation kind 1 now runs the kind 10 rescan on IO, and the new test drives that path. A test for this step should pin down that the store's loadJob is cancelled once it runs and that nothing throws. I should still check that TaskContinuation kind 19 copes with a null loadJob.